ItemPicker has drifted out of step with the widget base classes it sits on. It still calls the old screen helpers for screen height, key-to-game-action mapping and owner refresh, while sibling widgets such as OptionList and the screens now use one unified screen API. The cached label text in the first display mode now arrives as UTF-8 bytes and no longer as a String. Also, a tap that lands before any items are loaded should be ignored, not handled. ItemPicker needs to compile and behave like its siblings again.

Right now ItemPicker sizes its layout from getOwner().getHeight(). It nudges the icon down by a font line plus 2 when the owner is under 144 pixels, and it pushes the text down 5 when the owner is over 144. It maps keys with BaseScreen.mapKey and asks the owner to redraw with refreshOwner(). The other widgets and screens have moved to a common vocabulary: getScreenHeight/getScreenWidth, BaseScreen.gameAction, and requestRepaint on the owner. OptionList uses these names, for example. So I'm renaming these calls one for one and leaving the thresholds and offsets alone. The layout math stays the same and only its source method changes.

The label drawn in mode 0 comes from cacheEntry.parts[1]. Text now travels as UTF-8 byte arrays, as the new getContentBytes on OptionList suggests. Casting that slot to String would throw, so I decode it with GameUtil.decodeUtf8 at the point of drawing. I could convert when the cache is filled, but the other places that fill the cache may not all change together.

handlePointer only returns early when mode is not 0. In mode 0 with items still null, a tap would go on into the hit-testing and probably fail on the missing array. I add a null check on items to that early return. A test should show three things: the cached byte label draws as the right text, including non-ASCII characters, a pointer event with no items does nothing, and key 1 still marks the item and moves forward as it did.